CallbackAdapter.apply only works if each target is one of several specific mapper interfaces, or goes through helper entry points in DefaultMessageModule, IMBaseMsgProcessor and DefaultIMApi. That ties a generic adapter to unrelated modules. Every branch should instead accept any plain one-argument function. For type 2, the result should be a reactive-streams Publisher instead of an ItemState.

Right now `apply` switches on `type` and casts `target` differently in each branch. Type 2 casts it to ResultMapper, invokes it and casts the result to ItemState. Type 5 hands an `o_2` to `DefaultMessageModule.k`. Type 6 hands a ResultMapper to `IMBaseMsgProcessor.d`. Everything else goes to `DefaultIMApi.o` with a ReconnectResultMapper. Each target is really just a one-argument function, so I'll cast it to `(Any?) -> Any` and call `invoke(o)`. Type 2 keeps its narrowing cast, but to `Publisher<*>`. The same move is going into the sibling adapters, such as DelegatingCallback and ActionAdapter2. I'm not keeping the helper entry points and only retyping their parameters, because that would still couple this adapter to those modules. The imports for ResultMapper, `o_2` and ItemState go, and the one for Publisher comes in.

Generic types are erased at runtime, so the function-type cast only checks for `Function1`. A target whose parameter type is wrong passes the cast and fails later, inside `invoke` or downstream. For type 2, a result that is not a Publisher throws ClassCastException. Whatever constructs CallbackAdapter probably needs checking, to make sure it now passes `Function1` instances. Tests should cover that each type calls the target with `o` and returns its result, and that type 2 rejects a non-Publisher result.